Many Robolectric tests each hand-roll the same polling loop: idle the main looper, check a condition, sleep, and retry up to a fixed count. The copies differ in iteration counts, sleep lengths and idle style, so they drift apart and are tedious to keep in step. One shared way to wait for a condition is wanted.

In ReplyListATest the test opens ReplyListA and then loops up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, breaks once the RecyclerView has children, and otherwise sleeps 10 ms. Other tests use the same pattern with plain idle() and 40 ms sleeps, and HabitCheckinTagsTest keeps its own private waitFor. I am replacing this loop with a call to a shared nian.so.waitFor that takes the looper-advance duration and a condition lambda, and that loops in the same way. Tests that only idle call it with no duration.

The behaviour to keep is that waitFor returns when the condition is met and simply stops after its limit. It does not throw. The assertion on the first child's content text, "nice", stays as the real check. If waitFor times out, getChildAt(0) still fails as before. The Looper and shadowOf imports may no longer be needed here, which needs a look.